In the collected-goods list, once an item's offer ends (isActivity becomes "0") and the list is refreshed, its row can still show the old activity label and description. This happens because rows are recycled. Rows without an active offer should show no activity label or text, so users aren't shown offers that no longer exist.

In CollectGoodsAdapter the binding code makes good_activity visible and sets activityName and activityDesc only when isActivity is not "0". There is no else branch. A recycled ViewHolder that last showed an offer keeps the visible label and the old description, and the existing comment admits this. The fix is to reset both views in the "0" case: set good_activity to GONE and clear activity_desc. This could also be done by resetting unconditionally before the if, but an explicit else fits the style already used for img_ishot in GoodsAdapter. GoodsAdapter has the same gap, so I'll fix both. isActivity must still be non-null, and equals on a null value would still throw.

The tests need to cover the refresh case. Load a collection whose item shows "Spring offer", flip that good's isActivity to "0" on the server, then pull down to refresh. After that, the offer name and its description ("One week free") should be gone, while the row itself ("Quarter card") is still there. The goods fragment test needs the same check.